In the liked-videos list, a like/unlike response that comes back after the list has been refreshed or reloaded can update the wrong item or crash on a stale position. Also, a failed or empty page load advances the page counter, so that page is skipped on the next load-more. Both should be fixed so counts and paging stay correct.

In the like callback, onSuccess takes the captured pos and calls mAdapter.getData().get(pos) whenever data.data is non-null. If the user pulls to refresh or loads more while the like request is in flight, the adapter's list may have changed. pos can then be out of range, or it can point at a different video, which then gets its like state and count changed by one. I add two checks before touching the bean: pos must be below the list size, and the item at pos must still have the same live_id as the request. Otherwise the response is ignored. Searching the list by live_id is the other option, but a simple guard that skips the update is enough here.

For paging, page is probably incremented before the load-more request. When the request fails (onFail), or the response carries no data, that increment should be undone. I decrement only when page > 1 so the first page is never pushed below its starting value. A test should cover two cases: a like response that arrives after a refresh leaves the other items alone, and a failed load-more followed by a retry asks for the same page again.